The multi-select batch actions code carries its own copies of a few pieces: the progress dialog body (a count line and a bar), the per-field undo of a batch match with its long list of library-state arguments, and the rows of the rename result. These belong with the other library helpers. Each progress kind (lyrics export, same-name TTML embed, lyrics conversion, renames and matches) should reach the progress body through its own entry point. Undo must still rebuild the list fully before the result dialog shows the item again. The rename result should list renamed songs and kept-name songs the same way as before.

Today the batch actions dialog builds its progress text inline. It is a Column holding a "current / total" Text and a LinearProgressIndicator, with a guard that returns 0f when the total is zero. The undo handler launches a coroutine that calls musicLibraryScreenBatchMatchItemUpdate with about two dozen pieces of library state, then copies the match result so the dialog recomposes. That call also casts trackSortWarmupKey to MutableState<String?> at the call site. All of this sits in the composable, which makes it long and hard to share.

I plan to move these into top-level functions in this helpers file, next to onLibraryUriSelected. The undo helper takes the scope, context, state, item and field key, launches the same update and returns the launched job. Its trackSortWarmupKey parameter is already typed MutableState<String?>, so the call inside needs no cast. The caller joins that job before setting batchMatchResult, which keeps the current order: the list is rebuilt first and the item reappears second. Returning the job lets the caller wait on it explicitly. That is better than relying on both steps sitting in one coroutine body. The return type is Any because the caller reaches it through a wrapper whose name is unclear, and it casts the result back to Job. I need to check that the cast always holds.

For progress, I add four entry points, one each for export, TTML embed, lyrics conversion, and the remaining batch operations (renames and matches). For now they all render BatchProgressContent(current, total, modifier). The caller maps the progress label's string resource to an index 0 to 3, and anything unrecognised falls to the last kind. That keeps each kind separable later without touching the dialog again. These functions take the composer and a changed value explicitly and run the slot through runWithComposer. That helper casts a @Composable lambda to (Composer, Int) -> Unit and invokes it. It depends on how composable lambdas are lowered, so it needs care. The changed and default parameters are accepted but unused, and force is what gets passed through. runWithComposer is internal because the artists activity's theme and scaffold content also use it.

BatchProgressContent is referenced here but defined elsewhere. I still need to confirm that it keeps the zero-total guard and the same "current / total" text and bar padding. Otherwise a batch with no files could divide by zero, or the dialog would look different.

The rename result gets two LazyListScope helpers. One adds a BatchRenameResultItemRow for each of result.items, and the other does the same for result.failedItems. The name batchRenameResultScope is unclear for the failed list. The doc comment makes clear that it lists the songs that kept their names, and the callers must pair each helper with the right section.

A test should pin down a few things. The label-to-index mapping picks the right progress kind, and unknown labels fall to the rename and match kind. The progress body shows "current / total", and its fraction is 0 when the total is 0. After undo, batchMatchResult changes only once the rebuild job has completed, and the reverted field shows in the rebuilt display list. The renamed list and the kept-name list each hold exactly the items from their own collection.